Several comments still explain flags and service names by their raw numeric or string values, such as 17, -1, "Flag 2" and 268435456. The code already uses the named constants, so these notes just repeat them and can drift out of step. The comments should keep only what the constant name does not already say.

In ChannelGamePushDialogFragment the KDoc on onActivityCreated describes the window as centred "(17)" and full-screen "(-1)". The dim comment starts with "Flag 2 is FLAG_DIM_BEHIND", yet the call right below it already reads WindowManager.LayoutParams.FLAG_DIM_BEHIND. The same pattern appears in other places. SelectAvatarDialogFragment says "Flag 1 is FLAG_GRANT_READ_URI_PERMISSION". AppUpdateUtils explains 268435456 and 65 and calls "activity" Context.ACTIVITY_SERVICE. These raw numbers add nothing now that the code uses the symbolic constants, so they are noise.

I'll remove the numeric or string glosses and keep the part that says why: the dimAmount needs the dim flag, the read grant is for the camera app, the task flag is needed from a non-Activity context, and memory is 0 without the service. When a comment only restates the constant, as with the combined grant flags, I delete it outright. This changes comments only, so behaviour stays the same. Checking is a matter of compiling and searching the remaining files for leftover comments that explain constants by raw values.